The Robolectric tests for the recheck screen, and for several other screens, are flaky. They pause for a fixed number of idle rounds and then assume the asynchronous work has finished: data loaded, list adapter set, upload done. On a slow run the assertion fires too early and the test fails for no real reason. Each test should wait for the visible outcome a user would wait for, so that it passes reliably regardless of machine speed.

In the recheck activity test, the code calls ZljcTestSupport.idle(2) after starting ActivityFragmentTodayRecheck, idle(1) after the recheck, and idle(3) after the upload tap. Each count is a guess at how long the background loading or the server round-trip takes. The stub server answers from another thread, so a fixed number of loop turns says nothing about whether the response has arrived. That is why the assertions are timing-dependent.

The fix is to replace each guess with ZljcTestSupport.waitFor and a condition a user could see. After launch I wait until the RecyclerView rlv_zlbzh_review_record has an adapter, because tapping the upload icon before the list exists is meaningless. After the recheck I wait until the row's tv_state no longer reads "未复查". I need TextView for that cast. After the upload tap I wait for a toast starting with "记录上传". That matches whether the upload succeeds or fails, so a failure still reaches the assertion on zljc_rechecks and reports there instead of hanging. I am not raising the idle counts, because that only makes the tests slower and still leaves a race.

The same pattern applies elsewhere. The record fragment, swap-project, project-complete, normal-check-list, check-basis and detail tests all get waitFor conditions on adapters, toasts or button state. CheckBasisActivity_NTest's hand-rolled loop of up to 10 rounds collapses into a single waitFor. Presumably waitFor has a timeout of its own, which I still need to confirm, so that a condition that never holds fails the test instead of hanging it.